In the environment-switching code of MainViewLogic, the lookup result for the next environment sits in a local variable called `strings`. That name says nothing about what the array holds, so the lines that pull out the mode and the description are harder to read than they should be. The local should get a descriptive name, with no change in behaviour.

When more than one environment is available, the handler moves to the next index modulo the list size and fetches a String array from ENVIRONMENTS for the new GalneraEnv. Element 0 is the mode and element 1 is a human-readable description. The description goes into the popup text and the log line. The array's local is called `strings`, which only repeats its type. A reader has to look at how it is indexed to learn that it holds the environment's display texts. I'll rename it to `environmentTexts` so the two accesses read naturally. Wrapping the pair in a small type would be clearer still, but that is a wider change than this cleanup needs.

This is a pure local rename inside one method. No other code refers to the variable, so nothing else has to change. The indexing, the format strings and the switching logic stay exactly as they are. It sits with other naming and readability cleanups across the GUI code. There is no new behaviour to pin down with a test; existing tests, if any, should pass unchanged.